The swipeable item binding does not use the standard AndroidX view-binding library. It claims to implement a `ViewBinding` interface and calls a `ViewBindings.findChildViewById` helper from packages whose names (`e1`, `S3`) are unclear and do not match the library the app depends on. The sibling binding classes are being brought onto AndroidX, and this one needs to match. It should implement the AndroidX `ViewBinding` contract and look up its children with the AndroidX helper. Its lookup order, missing-view reporting and returned views should stay exactly the same, so callers and the layout need no changes.

Today `SwipeItemBinding` declares that it implements `e1.ViewBinding`. Its bind logic is a long chain of nested null checks, and each step calls `S3.ViewBindings.findChildViewById` against `root`. For the nested "details" and "summary" groups the calls go against `detailsView` and `summaryView` instead. Each lookup stores its id in `id`, `detailsId` or `summaryId` before testing the result, so the failure path can name the missing view. The optional `statusBar` lookup is the one call that passes its id directly without storing it. It is never null-checked.

The problem is the package names. `e1` and `S3` are unclear, and they probably do not resolve to the AndroidX view-binding artifact the project actually uses. The neighbouring bindings, such as `ScrollDetailBinding`, `RecyclerContentBinding`, `HeaderBinding` and `ListScreenBinding`, are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Leaving this class on the old names would make it the odd one out, and probably a compile failure.

I am going to write the AndroidX names fully qualified at each use, both in the `implements` clause and in every `findChildViewById` call, rather than adding imports. That keeps the edit confined to the references themselves. It also avoids any clash with another `ViewBinding` or `ViewBindings` name the file might pull in, and I still need to check its import block for that. The sibling classes now use `R.id` constants and a labelled-block `bind`, and I could rewrite this class the same way. I am deliberately not doing that here. The comments in this method describe the current behaviour precisely: the id is assigned before each test, the order is fixed, only the first missing view is reported, and a failure inside the nested groups throws with the child's id. Restructuring would put all of that at risk for no gain in this step. The numeric ids stay as they are.

For edge cases, the AndroidX `findChildViewById` is generic over the view type. The typed assignments (`AppCompatButton`, `ConstraintLayout`, `SwipeLayout`, `StatusBarView` and so on) should therefore still compile without casts. The nested calls take the nested view as the parent, which the AndroidX helper supports. The `statusBar` lookup remains optional. The casts to `LinearLayoutCompat` for details, `LinearLayout` for summary and `FrameLayout` for the root are untouched, so a wrong child type still throws `ClassCastException`. The AndroidX interface requires a `getRoot()` method. `RecyclerContentBinding` had to rename its `b()`, so I need to check that this class already exposes `getRoot()` and not some other name.

Beyond this file, I need to look for anything else that still refers to `e1` or `S3`. That includes other bindings not yet converted and any call site typed against the old interface. I also need to confirm the AndroidX view-binding dependency is declared in the build.

A test should bind a fully populated swipe item layout and check that every kept field is the expected view and that `getRoot()` returns the `FrameLayout`. It should then remove one required root-level view and confirm the failure names that view's id. It should remove a child of the details group and confirm the error names the child's id, not the group's. Finally, it should confirm that a layout without the status bar view still binds. The failure message is probably the same "Missing required view with ID" text the siblings use, but I will check before asserting it.